The "load failed, retry" toast for load-more can get stuck on screen. If a newer toast is shown, or the toast is hidden, with a different root container than the one the old toast was added to, the old view is never removed and its 3-second auto-hide callback is never cancelled. Any existing toast should be fully cleaned up no matter which root is passed in.

Right now `removeToast(rootView)` detaches `toastView` only when its parent is exactly the `rootView` passed in. It also calls `removeCallbacks` for `hideRunnable` only on that same `rootView`. When a caller passes a different root, for example after the activity's content frame changes or a second screen shows the toast, the old toast stays attached to its original parent. The hide runnable also stays posted on the original root. Then `toastView` and `hideRunnable` are set to null anyway, so the helper loses its handles and nothing can clean them up later.

My fix is to remove the toast from whatever parent it actually has, by casting `parent` to `ViewGroup`. That needs the new import. I also want to remember the root the toast was added to, so I'm adding a `toastRoot` field, setting it next to `toastView` when showing, and clearing it in `removeToast`. Callbacks are then cancelled on `toastRoot`, falling back to the passed `rootView` only when no root was recorded. The parameter stays for callers. A test should show a toast on one root, then show again or hide with a second root. It should check that the first view is detached and that its runnable does not fire later.